The prebid setup in EasyPrebidManager is unreadable because it calls short, opaque names (r.i, r.j, r.k, r.l, j_2.RUBICON) instead of the Prebid Mobile SDK's public API. It should call the SDK by its real names, with the same configuration, so maintainers can follow and safely update it.

Right now the private constructor imports `r` and `j_2` from an unclear package `n.c.a`. It calls four one-letter methods on `r`, in order:
- the application context from the passed context,
- the account id,
- the `RUBICON` value of `j_2`,
- the timeout.

Going by the arguments, these are the application context, server account id, server host and timeout setters of Prebid Mobile. Nothing in the file says so, and the comment about not handing an Activity to "r" reads oddly.

I'll switch the imports to `org.prebid.mobile.PrebidMobile` and `Host`. I'll call `setApplicationContext`, `setPrebidServerAccountId`, `setPrebidServerHost(Host.RUBICON)` and `setTimeoutMillis`. The order and the `applicationContext` detail stay as they are, and the comment names `PrebidMobile`. Other files are getting the same treatment, for example the threetenbp types in `FrenchDateUtils`.

Two things still need a check:
- that the Prebid dependency in the build exposes exactly these setters, and
- that the timeout setter takes an `Int`.

A test should pin down that after init the SDK reports the given account id, the RUBICON host and the timeout. It should also check that the stored context is the application context, not the Activity that was passed in.